Some code-style cleanup is needed in the MSSdk class. The field holding the Amazon IAP manager is named with a leading capital, so it reads like a type. The API level check in the immersive-mode code uses a bare number instead of the named constant. A fully qualified class name is spelled out where the simple name would do. The aim is readability and matching Java conventions, with no change in behavior.

Right now MSSdk keeps its SampleIapManager in a private field called IapManager. The init path assigns it, calls activate(), and passes it to a new SamplePurchasingListener. A capitalised field name looks like a static type reference and breaks the lowerCamelCase convention, so I'm renaming it to iapManager. It's private, so I only need to update the declaration and its uses in this class, though I'll still search for any other references before finishing. The deviceInfo assignment calls com.syrelia.sdk.utils.AppInfo.getVersionName with the full package path. I'll shorten it to AppInfo. That requires AppInfo to be imported, or to resolve by simple name, and no clashing AppInfo to be in scope. I still need to check the import block.

In the system-UI flags code, the test is Build.VERSION.SDK_INT >= 19. The nearby comment already explains that 19 is where IMMERSIVE_STICKY appears. Build.VERSION_CODES.KITKAT is the named constant for API 19, so the comparison stays exactly the same, including the bound. The LOW_PROFILE fallback and the catch for a non-Activity context don't change. None of this should affect runtime behavior, so I don't plan a new test. A clean build plus a quick check that IAP still activates and immersive flags still apply is enough.